The D-pad seek test for the exo player checks an exact position of 0 after pressing left while the film is still playing. Playback can move the position on before the assertion runs. The test should pause first, so its seek assertions are deterministic.

Right now the test opens an exo player with one film and waits for `reconnectable`. It hides the controller and presses DPAD_LEFT while `playWhenReady` is still true. It then asserts that `getCurrentPosition()` equals 0L and that the controller is fully visible. Only after that does it click `exo_play_pause` and confirm playback is off. With the player running, the position can advance past 0 between the key press and the read. So the exact equality depends on timing, probably on how the Robolectric looper is driven.

I want to move the pause click and its `assertFalse(getPlayWhenReady())` to right after the `reconnectable` wait, ahead of both seeks. Loosening the 0L check to a range would hide whether DPAD_LEFT really lands at the start, so I prefer pausing. With the player paused, the left seek should read exactly 0. The later DPAD_RIGHT check, that the position is over 1000L, then reflects the seek step alone and not playback drift. The controller-visibility assertion keeps its place after the left key, and the rest of the test stays as it is.